When I leave a level partway through, by pressing Back to the level select or when the app is paused, the level does not come back as I left it. Reopening it gives a fresh start. The remaining tries reset, and the ball's position and motion are gone. A half-played level should return exactly as it was: the same tries left, the ball in the same place with the same velocity, and the in-level menu showing. Best scores must still be saved as before. The level screen also has to keep compiling against the renamed game-state and screen-switching names used elsewhere in the project.

Right now `saveAndPause` in `MainMenuScreen2` is the single path used by `hide()`, `pause()` and the end of the fade in `render()`. It calls `GameStorage.save()`, then `GameStorage.clearAll()`, then sets `GameStorage.useLevelParams = true` and starts the music. The comment says outright that save runs before `clearAll`. So the scores reach storage, and then whatever per-level state was kept is wiped. Setting `useLevelParams` to true suggests the intent was for the next `resetState` to load this level's saved parameters. After `clearAll`, though, nothing is left to load, and the level probably falls back to defaults. That is why a half-played level comes back fresh.

The fix belongs in that one method. Every way of leaving the screen already goes through it, so changing it covers Back, app pause and the fade without touching each caller. I'll keep `GameStorage.save()` first so scores are still written. In place of the wipe I'll call `GameStorage.saveLevelState()`, which writes the current level's remaining tries and the ball's position and velocity for `resetState` to read. The comment will say that scores and this level's state are kept. I could drop `clearAll` and rely on `save()` alone, but `save()` reads as the score store, and I'd rather not widen what it means. A separate level-state save keeps the two concerns apart.

The rest of the project now uses different names, so this file has to follow. The game's screen switch is `switchScreen` in place of `changeScreen`, with the same screen, 4, 2 or 1, 2 arguments. That applies to the Back key in `handleKey`, the quit, level-three, options and help taps. The count of balls left is `remainedTriesCount` in place of `ballCount`, the level index is `LevelSession.currentLevel` in place of `levelNumber`, and the ball exposes `x` and `y` directly instead of through `position`. The renames leave behaviour alone. Negative counts still display as 0, the level still shows 1-based, and the ball counter still clamps at 5. `canAddBall` keeps its exact precedence: a ball off the origin, or fewer than 5 tries.

There are a few edge cases. A ball caught mid-flight when the player leaves has a nonzero velocity, and that has to be stored and restored too, not just the position. Otherwise the ball would reappear frozen. An app pause followed by a resume goes through `pause()`, so the same save covers it. Later code should probably not undo the restored values. On re-entry the level should open in the in-level menu state and not jump straight into play. I still need to check that `resetState` actually reads what `saveLevelState` writes whenever `useLevelParams` is set. Winning a level must still record the best score through `save()`.

A test should play level 1, throw once against the left wall so one try is gone, and throw again. It should run a few frames so the ball is moving, note the ball's x, y and velocity, press Back, then reopen the slot. It should assert the menu state, 4 tries left, and the exact same position and velocity. Then it should pause and resume the app and check that the tries and position still hold. A second check should confirm that a win followed by leaving the level keeps its high score and unlocks the next level.